The home screen's restore button signs the user in and restores the default package's bundles, but because it names several products at once, PaymentBridge only shows its progress and never tells the user whether anything was restored. Someone who bought a bundle gets no confirmation, and someone who bought nothing gets no explanation. Tapping restore should sign in, bring back every purchase on the account, and always end with a message: that the bought content is restored, or that this account has bought nothing yet.

Today the UserButton tap, when signed out, calls GameContext.paymentPlugin.logAll with the default package's bundles. With more than one product named, PaymentBridge shows no message, only its progress dialog. The existing test reflects that. It taps userButton through a reflective helper, waits for the login activity to finish and the progress dialog to close, and then checks that bundle1 is purchased and bundle2 is not. Nothing in it checks what the user is told.

I'll have the button call logAll with no product named, so PaymentBridge restores everything and reports whether anything was bought. For that, AssetAdapterBase.filterPurchased has to handle an empty id list by returning every bought asset, which it does through getAssets. Today it loops over the given ids, so an empty call would return nothing. I'd rather restore everything than keep passing bundle lists, because a restore should not depend on which package is the default, and the single-product message path already exists. I still need to confirm that getAssets only holds bought ids in every adapter.

In the tests, the toasts follow the device language, so I'll pin the Chinese locale with a Config qualifier and compare the exact texts. One test marks bundle1 paid and waits for "成功恢复已购买内容", then checks that bundle1 is purchased. The other buys nothing and waits for "此账号还未购买任何课程", then checks that the user is still logged in. Both share a restoreFromHome helper that touches the button at its centre through its own handlers with AppRun.touch, instead of tapping reflectively, and then logs in.